The fields of AccountScreen carry names that contradict their types. The ApiClient is called auth, the SoundManager is called session, and the ActionRouter is called appContext. That misleads anyone reading the callers that reach through them. The fields should be named for what they actually hold, and behaviour should not change.

In DispatchRunnable, case 0 fetches "/performance" through owner.auth, and case 2 passes owner.auth into showPasswordRecovery. Both take an ApiClient, so auth reads like an authentication object when it is really the general API client. Case 1 pulls appContext, which is an ActionRouter. It then builds a UiTask named lifecycleTask and hands it to activity.startGoogle. Given the existing comment about the task running once the link is done, reloadProfile is probably a more accurate name for that task. Since the fields are becoming api, soundManager and router, this runnable has to follow. It is cleaner to rename the local variables to match than to keep aliasing them.

The renames reach every caller of these fields, for example VerifyResponseCallback and DialogClickListener. They need the same update, or the build breaks. The fetch paths, the UiTask code 11 and the startGoogle(true, …) argument all stay as they are. Because the change is purely mechanical, compiling plus the existing flows for the performance fetch, the Google link and password recovery should be enough to confirm nothing moved.